When the transaction-details screen (ShouZhiMingXiActivity) is recreated, for example after a configuration change such as rotation, more than one tab fragment appears to be visible in the content area at once, and the tabs overlap. After recreation, exactly one tab should be visible in R.id.id_content, as on first launch. This needs a regression test.

The screen hosts its tab fragments in R.id.id_content and switches between them by showing and hiding them. When the activity is recreated, the fragment manager probably restores the previously added fragments with their saved visibility state. If onCreate then adds or shows a fresh default tab on top, two or more non-hidden fragments can sit in the same container. I still need to confirm this in the activity's tab-setup code. The change here is only a test that pins this down. It needs no changes to the stub server or the existing tests.

I'll build the activity with Robolectric.buildActivity and setup() instead of going through the Screens navigation helpers, because I need the ActivityController to call recreate(). After setup and after recreate, I let pending work run with Screens.waitUntil(() -> true, 0). Then I count fragments from getSupportFragmentManager().getFragments() whose id is R.id.id_content and which are not hidden, and assert the count is exactly one. Counting visible fragments, rather than checking that one particular tab is showing, catches both duplicates and the case where no tab is shown.